The lock and trash tests only touch notes straight from a freshly started main screen, so some paths that users hit go untested. Pressing the hardware menu key after unlocking the locked notes should not crash the app. Locking and deleting a note should still work after that note has just been opened and left unchanged. The options dialog for a locked note's blank cell should not show the hidden text in its title. The tests should cover all three, so that a later change cannot quietly bring these faults back.

The test class opens the main screen, takes a note text from the grid, and goes straight to long-pressing it for lock or delete. A user usually reads a note first, though. For the menu key, `onPrepareOptionsMenu` in `MainActivity` used to call `findItem(R.id.menu_lock_note).setIcon(...)` whenever `sUnlocked` was set. The options menu that the menu key opens does not have that entry, so that call would hit null. That method now checks for the item first, and I want a test that proves the key is harmless after unlocking.

In the lock test, right after `authenticate(main, "1234")` shows the locked text, I dispatch a KEYCODE_MENU down event through the decor view. If the guard ever goes away, the test fails there. I send the event through the decor view, not by calling the menu method directly, because that is the path a real key press takes.

Next, after locking again, the locked note shows as an empty cell. Its long-press dialog should carry an empty `R.id.title_text`, so the hidden text does not leak through the dialog. I check that before running the existing unlock-through-options step.

For the note that was opened and left, I add a small helper. It clicks the cell, opens `AlarmNoteActivity`, waits until `note_display` has text, finishes the activity and hands the result back to main. I run it before locking the first note and before deleting the first of the two trashed notes. Coming back from a note probably refreshes the grid and the adapter state. `deleteNote` now finds the animated view by adapter position, not by child index, so a refresh like that is exactly what could upset the position-based handling of the long-pressed note. The later assertions already pin the expected outcomes: the grid size, the locked text missing from the grid, and the trash restore and permanent delete. So the helper only has to leave the note unchanged, and the test does not need a separate edit check.